The haptic feedback helper is named `WidgetHelper`, even though its only job is to drive vibration and haptic effects. The name misleads anyone reading the animation view, face-session code, or widget provider that use it. It should get a name that says what it does, and every caller should be updated to match, with no change in behavior.

This view keeps a `WidgetHelper` field built from the application context in its constructor. It passes that same instance into the static `HapticRunnable`, which probably fires the haptic effect when the animation runs. Nothing about the class is widget-specific. The same type appears in `FaceSessionHelper` and in `WidgetProvider`'s `vibrateEffect`, which calls `isSupported()` and `perform(...)`. The name only hides what it does. I'm renaming the class to `HapticVibrationHelper`. I prefer a rename over wrapping or aliasing the old type, because two names for one thing would keep the confusion alive.

In this file the change is mechanical: the import, the field type, the constructor call, and the runnable's field and constructor parameter. The instance is still built from `context.getApplicationContext()`, and I'm not changing any logic. Every other reference in the project has to move to the new name, or the build breaks. Other vague names in the same area are being renamed in the same spirit. No new test is needed. The build compiling, with existing haptic paths such as `isSupported()` and `perform()` still behaving the same, is the check.